The IronSource and Yandex adapters each carry an identical private helper that reads an ad unit id from the network settings. That helper falls back to "banner_rtb" for sized banners and throws when the ad type has no key. The bidding adapters (Bigo, Pangle, Vungle, Mintegral) repeat the same settings lookup inline. This settings lookup should live in one shared place so the adapters stay consistent and new adapters do not copy it again.

Right now IronSourceAdapter has a private instanceId and YandexAdapter has a private adUnitId. The two bodies are identical. Each casts info to MediationNetworkInfo and asks getRemoteField(type, size, true, true) for a key, throwing MediationNotImplementedException when there is none. It reads that key with optString, and if the value is empty it calls getString on the key from getRemoteField(type, size, false, false). The bidding adapters do a softer version: they get a key, optString it, and return null if the key is missing or the value is empty. The only differences between them are the flag pair passed in.

I'll put two public methods on MediationWrapper. The first is a nullable setting lookup that takes the flags and returns null for a missing key or an empty value, which covers all four bidding adapters. The second is a unit-id method built on top of it, which keeps the throw and the getString fallback, so IronSource and Yandex can drop their helpers and the MediationNotImplementedException import.

The throwing semantics must stay exactly as they are. A missing primary key still throws. A missing fallback value still surfaces through getString. An empty primary value still falls through to the fallback.

Yandex's native-unit check reads optString directly and can stay as it is. Tests should pin down three cases: a primary value present, an empty primary value that falls back to banner_rtb, and a null key that throws. They should also check that the nullable lookup returns null for both a missing key and an empty value.